The shop screen's view model no longer matches the shared navigator contract and the reshaped API result type that the rest of the app is moving to, so it fails to build. Loading, wish list, carts, cart deletion, product lookup and file upload should keep behaving as they do now. They should show and clear the progress indicator the same way other screens do and report failures through the common error-message path. A network failure during upload should show the message the result carries, not a separate generic network-error screen.

Right now `ShopViewModel` drives its screen through `getNavigator()` with `showLoading()` and `hideLoading()` around each request: purchases, wish list, carts, cart deletion and product lookup. It clears the indicator inside `withContext(Dispatchers.Main)` once `safeApiCall` returns. The upload handler matches four shapes of result. `ApiResult.Error` calls `showError`. `ApiResult.HttpError` sends `errorBody?.message` through `messages()` or falls back to a fixed text. The `ApiResult.NetworkError` object calls `showNetworkError()`. A branch before these emits the uploaded data to `uploadedFileState`, and everything else is ignored.

The need comes from the shared contracts. The navigator now expresses these states as `showProgress()` to start and `showNothing()` to return to the plain content state. Errors go through a single `showErrorMessage(String)`. The result type has also changed. The exception case is `ApiResult.Exception`. An HTTP error carries an `error` with a `description`, not an `errorBody` with a `message`. `NetworkError` is a class with its own `message`, so it has to be matched with `is` instead of by identity. Until the shop code follows, it does not compile.

I'm going to map each old call to its new one and leave the control flow alone. The code suggests another route: keep thin `showLoading` and `hideLoading` shims on the navigator so the call sites stay untouched. That would keep two vocabularies for the same states alive, and `showNetworkError` has no direct counterpart anyway. A straight rename keeps this screen consistent with the others. For the network branch I'll pass `result.message.orEmpty()` to `showErrorMessage`, because the message may be null and the method takes a non-null string. That means a null message shows an empty error. I accept that for now, though it's worth checking whether `showErrorMessage` handles a blank string well. The HTTP branch keeps its fixed fallback text and still sends through `messages()`.

There are a few details to keep in mind. `deleteShopCart` clears the indicator twice: once after the call returns and again after the intent is sent and before `ShopCartState.refreshCart()`. I'll keep both calls as `showNothing()`, since calling it twice should be harmless if it just resets the state. The carts loader clears the indicator without a start call nearby, so the start probably happens at its call site. That needs a look so the pairing still holds. The purchases guard on `purchasesState.value` is unchanged, so a failure still leaves null and the next call retries. The `Logger.d("ApiResult.Error")` strings in the upload branches now describe the old case name. They are only log text, so I leave them.

Other places probably need the same treatment. Any other view model or fragment that calls the old navigator methods or matches the old `ApiResult` cases will break in the same way. Any navigator implementation must provide `showProgress`, `showNothing` and `showErrorMessage`. I'll search the project for `showLoading`, `hideLoading`, `showNetworkError`, `errorBody` and bare `ApiResult.NetworkError` matches.

Tests should fake the data manager and record navigator calls. For each request they should check that a `showProgress` comes before a `showNothing` on both success and failure. For upload, four cases are worth pinning down. An exception result emits null to `uploadedFileState` and passes the error text to `showErrorMessage`. An HTTP error with a description sends that description, and one without it sends the fallback. A network error with a null message still calls `showErrorMessage` with an empty string and emits null.